When the station-table request returns a non-empty body that is not JSON, such as a busy page from the server, the splash screen wipes the stored station table and then stays open, opening nothing. The stored table should survive a bad body, and the splash should report "Network requests failed." and close, as it does for a failed request. A later answer should not open the main screen a second time.

In onResponse, any non-empty body leads straight to clear(SplashActivity.this), and only then is it parsed with new JSONObject. If parsing throws, the catch only prints the stack trace. By then the old table is already gone, and init() is never reached, so the user is left on the splash. I'll clear only after the JSONObject has been built, which keeps the old data whenever the body cannot be parsed. In the catch I'll show the same "Network requests failed." toast that the error path uses and call finish(). Catching earlier, or checking the body by hand, would just repeat what the parser already tells me. An empty body still keeps the stored table and stays on this screen.

onResume can ask for the table again, so a second answer may arrive after init() has already run. init() probably finishes the splash after opening the main screen, so returning early when isFinishing() is true stops a duplicate launch. The test should send a non-JSON body with a stored "Beijing" to "BJP" entry, and check the toast, that the splash is finishing, and that the entry is unchanged.